The Robolectric app tests duplicate helper logic. Two tests decode a QR code from an ImageView's bitmap with the same copied zxing boilerplate, and AccountTest keeps its own private settle-until-condition loop that other tests cannot use. HealthTest also waits a fixed time for the health report's "登记成功" dialog, which can be too short on a busy machine. These should become shared helpers on the common test base, so each test states only what it checks and waits for conditions rather than for fixed delays.

Right now IdentityTest and MerchantRoleTest each pull the bitmap out of the code ImageView's BitmapDrawable, copy its pixels into an IntArray, wrap them in RGBLuminanceSource and HybridBinarizer, and decode. One uses QRCodeReader and the other uses MultiFormatReader. AccountTest has a private settleUntil that repeats up to 40 times, returning once the condition holds and otherwise calling settle(250). That is at most ten seconds. The problem is duplication, plus a helper that is stuck in one class while HealthTest still sleeps with settle(3000) and hopes the dialog has shown by then.

I'll put both helpers on AppTest, since every one of these tests inherits from it. qrText takes an ImageView and returns the decoded text. I'll use QRCodeReader because both images are QR codes, so MultiFormatReader's format probing adds nothing. settleUntil keeps the same 40 × 250 loop and only becomes public. A polling wait is better than a larger fixed delay: it ends as soon as the dialog appears and still has an upper bound. If the condition never holds, the loop just runs out and the assertion that follows fails, which is the behaviour I want.

Then the callers change. AccountTest drops its private copy. IdentityTest and MerchantRoleTest call qrText and drop their zxing and drawable imports. MerchantRoleTest passes findViewById(R.id.iv_code)!! and lets the ImageView type be inferred. HealthTest waits until ShadowDialog.getLatestDialog() is non-null and dialogTexts() contains "登记成功". The existing assertions on the decoded URLs and the dialog text stay exactly as they are, so they are what pin the behaviour down.